The API-level checks in the React Native fragment and the main activity compare against the bare number 23 for Android 6.0. Readers have to know that 23 means Marshmallow. The checks should name the platform version explicitly so the gating is clear and consistent, with no change in behavior.

Right now BaseReactNativeFragment exits its permission check early when Build.VERSION.SDK_INT < 23. In onActivityResult, for OVERLAY_PERMISSION_REQ_CODE, it only calls Settings.canDrawOverlays when SDK_INT >= 23. MainActivity marks requestPermissions with @TargetApi(23). All three mean Android M, but the literal hides that, and a typo in one of them would slip by. I'll use Build.VERSION_CODES.M everywhere. It's a compile-time constant equal to 23, so the comparisons and the annotation behave exactly as before. A new local constant would only duplicate what the platform already provides.

The fragment already uses Build, so it needs no new import. MainActivity needs android.os.Build imported for the annotation argument. I'll keep the operators as they are, < M for the early return and >= M for the overlay branch, because flipping either bound would change behavior. There's nothing new to test. Existing checks that permission requests are skipped below M and run on M and later should still pass.